The directions favorites screen sets up its action bar and adds its fragment through calls like g(), ab.d(true) and e().a().a(...).b(), which nobody can read or check. The screen should use the named support-library calls, so its behaviour is plain and easy to maintain.

Right now onCreate gets the action bar with g(). It then calls d(true), a(false), b(true), e(true) and c(true) on it. On a fresh start it adds a DirectionsFavoritesFragment into R.id.container through e().a().a(...).b(). These names are unclear, but the sibling activities I'm converting give the mapping. g() becomes getSupportActionBar(). d, a, b, e and c become setDisplayShowTitleEnabled, setDisplayUseLogoEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. e().a()…b() becomes getSupportFragmentManager().beginTransaction().add(...).commit(). Each value and its order stays the same, so the action bar should behave exactly as before.

Only the names change; I'm not reworking the logic. The savedInstanceState == null guard stays, so a recreated activity still does not add a second fragment. Unlike FavoritesActivity, this code does not null-check the action bar, and I'm leaving that as it is.

A test should check three things: the title shows, Up is enabled, and one fragment sits in the container after a rotation.